Each new location fix goes out as an "android_wrist_gps_change" broadcast that any installed app can receive just by listening for that action. The coordinates should reach only this app's own receivers, and their action and extras should stay as they are.

Right now GetLocation saves each fix under "latitude" and "longitude" in SharedPreferences. It then builds an Intent with only the action "android_wrist_gps_change" and the "la" and "lo" extras, and calls mContext.sendBroadcast. Because no target is named, the system delivers it to every receiver in every app that matches the action. The fix is meant for this app alone.

I'll keep sendBroadcast and limit the intent to this app with setPackage(mContext.getPackageName()). I could switch to an in-process local broadcast mechanism instead, but then every receiver's registration would have to change. With setPackage, receivers that already match the action and read "la" and "lo" keep working unchanged. That should hold for both receivers registered in code and receivers declared in the manifest, though I still need to check how each receiver is registered. I'll also update the class comment to say the broadcast stays within the app. A test should capture the sent intent and check that its package is the app's own package, that the action is unchanged, and that "la" and "lo" carry the decimal strings.